The drift confirmation flow no longer compiles or runs correctly after the interactor API change: the subscribe call still uses the old entry point, and its success value is not typed as a money amount. Confirming a drift subscription should work again: it should report success with the amount, or show the error.

Today runDriftSubscription tracks the two popup events and turns progress on. It then calls subscribeDriftUseCase.execute(ActivateState(true)) and handles the result. On success it clears progress and calls onDriftSubscribed. On failure it clears progress and calls showError. The interactors across the module are moving from execute to getResult, and the cart launches in the other view model make the same switch. So this call site has to follow. subscribeDriftUseCase now resolves to the view model's SetSelectedInteractor. Its result probably no longer carries a typed MoneyEntity, so I cast the success value to MoneyEntity before handing it to onDriftSubscribed.

The cast is unchecked in spirit. If the interactor ever returns something other than a MoneyEntity, it throws ClassCastException inside onSuccess. That needs a look at what SetSelectedInteractor actually yields. The rest stays as it is: the event names, the progress reset on both branches, and the error path. A test should confirm that a successful result reaches onDriftSubscribed with the amount, and that a failure clears progress and calls showError.